The order-history mapper, like several sibling mappers, refers to library helpers and types through unclear one-letter names such as `x`, `x.y` and `org.joda.money.g`. Readers cannot tell what these are or that a money value is involved. The mappers should name the real Kotlin collections helpers and the Joda-Money type directly, so the code is readable and maintainable. Mapping behaviour must stay the same.

In `mapOrders`, `OrderHistoryMapper2` presizes its result list with `x.y(iterable, 10)` and holds each order's total price in a local typed `org.joda.money.g`. Neither name says what it is. From how they are used, `x.y` sizes a list from an iterable with 10 as the fallback, which is what `CollectionsKt.collectionSizeOrDefault` does. `g` is what `getTotalPrice()` returns, which is `Money`. I will switch the import to `kotlin.collections.CollectionsKt`, call `collectionSizeOrDefault`, and type the local as `org.joda.money.Money`. I will keep it fully qualified, as this file already writes that type fully qualified. The loop body and the null handling for delivery and tracking stay as they are. Only the names change, not the behaviour.

The same renames apply to the sibling mappers: the shopping-list detail, quick-add, slot display, slot item and voucher mappers. In the shopping-list detail mapper, `w.n()` also becomes `CollectionsKt.emptyList()`. Any other file still using the short names probably needs a look too, or it will break once these names are gone. A test should check that `mapOrders` returns one item per input order, including for an empty orders list, and that each order's total price passes through unchanged.